When scrolling the Today Recommend list to load more, a response that is not a network error but brings no new items still counts as a loaded page and triggers the normal loading refresh. The load-more footer should finish cleanly in that case, and the user should be told there is no more data.

In the load-more path, once the response is not "NetWorkErr", I call parseJsonData(moreJSONString, 1, 0) and then always increment flag and send RECOMMEND_LOADING. parseJsonData probably replaces recommendList only when it actually parses new items. So an empty or unusable page still advances the page counter and drives the regular refresh, and the user gets no signal that the list has ended. Before calling parseJsonData I keep a reference to recommendList and compare identity afterwards. I still need to check in parseJsonData that a real page always produces a new list and that an empty page leaves it untouched.

I use a reference check and not a size check because the parse appears to swap the list rather than modify it in place. If nothing changed, I leave flag alone and post to myHandler, because this runs off the UI thread. On the UI thread I call recommendListView.doneMore() so the footer stops spinning. I show the "没有更多数据" toast only when the adapter exists and holds at least Constant.Num items, so a short first page does not show it. A test should feed an empty later page and check three things: flag stays the same, doneMore runs, and the toast appears only at or above that threshold.